The music list adapter has three problems. After the list is reset without a full reset (for example when toggling the view), thumbnail decoding stops and stays stopped until a later full reset. Rows that are recycled from a cloud album keep showing the download button even when they now hold local or other non-cloud albums. Reading genre and year for local files never frees the metadata reader, so native resources pile up as the list scrolls. Thumbnails should keep loading after any reset, the download button should appear only on cloud albums, and metadata reads should clean up after themselves.

Today `resetData` always interrupts `workerThread`. It builds a new `ThumbDecodeThread` and starts it only when `reset` is true. An interrupted thread is never restarted, so a `resetData(false)` call leaves the adapter sending work to a dead thread. The field comment and the comment in `resetData` even record this. I'll create and start the new thread on every call, right after the collections are cleared. Only `hasReset = true` stays under the `reset` condition. I'll rewrite both comments so they describe the new behaviour. The alternative, restarting the old thread, isn't possible because a Java Thread can't be started twice. Skipping the interrupt when `reset` is false would leave stale jobs running against data that has just been cleared. Replacing the thread every time is the simplest correct fix. Since `resetData` is synchronized, the swap can't race with itself. Whether other enqueue paths read `workerThread` without synchronization is something I still need to check.

In the row binding code, the `musicListViewDownload` button is made VISIBLE for `MediaSource.CL_Cloud` items and never set back. Because of view recycling, a row that once held a cloud album keeps the button. I'll set it to GONE at the start of every bind and let the cloud branch make it visible again. That matches the usual recycled-row pattern and is less fragile than adding else-branches for Local and every other source.

In `getGenreYear`, a `MediaMetadataRetriever` is created inside the try block and never released. I'll declare it before the try as null and release it in a finally block. The release call gets its own try/catch, because release can throw and failing to clean up shouldn't break the lookup. The finally also runs on the early `return ""` from the catch, so a failed `setDataSource` still releases the reader.

Tests should check three things. After `resetData(false)`, the current worker thread is alive and a different object from the one before. A recycled row that goes from a cloud item to a local item ends up with the download button GONE. The year and genre formatting stays the same as before.